On the group-manager screen, leaving edit mode always re-enables the "add manager" row in its normal colour, even when the group already has the maximum of five managers. Removing a manager also sometimes leaves duplicate copies of that id behind. Both should behave correctly.

When the screen switches back to view mode, the code sets addManagerLayout enabled and gives addManagerText the fc5 colour without checking the list. So after editing, a group that already holds five managers shows an active add control, though the limit is five. I want to compute whether managerIdList is non-null with size of at least 5, disable the layout in that case, and use fc3 for the text. Otherwise the layout stays enabled with fc5. The null check matters because an empty stored list parses back to null.

The removal loop runs an index from 0 up to managerIdList.size(), and each pass removes one match. Since size() shrinks as items go, the loop can stop before every duplicate is gone. Looping while the list still contains personId removes every copy, which is what the method's comment promises. A test should check that a list holding the same id several times ends with none of it, and that view mode shows the add row disabled at five managers and enabled below five.